The Network Info tests are fragile in two ways. One test checks that the progress bar is hidden by calling activity.findViewById(R.id.progressbbar). The home screen has a progress bar with the same id, so that lookup can return the wrong view and the assertion checks something other than the Network Info screen. The second problem is that the poll-and-idle wait loop now exists in more than one place, each copy with its own condition. I want every test to check the Network Info screen's own spinner and to wait for background lookups in one consistent way.

Right now awaitLookup sleeps 50 ms and idles the main looper, up to 200 times, until txtCity reads "This machine". The proxy-failure test has its own copy of that loop. Its condition is that the spinner becomes GONE, and it finds the spinner by going through the fragment hosted in R.id.pager. Meanwhile the happy-path test asserts on activity.findViewById(R.id.progressbbar). Because the home screen also has a view with that id, the activity-wide lookup can return the home screen's bar. The test would then pass or fail for the wrong reason. The proxy test already uses the correct fragment-scoped lookup, so the fix is to use that lookup everywhere.

I'll pull the fragment-scoped lookup into a small spinner(activity) helper. I'll also turn the loop into a generic await that takes a BooleanSupplier and keeps the same 200 × 50 ms budget, which is up to 10 s. awaitLookup then becomes a one-liner over await. I could have given the proxy test a second special-purpose wait method, but a predicate-based helper removes the duplication without adding more methods later. The supplier is re-evaluated on every iteration, so it sees state changes made by idle(0).

One detail I want to keep: the proxy test currently resolves the spinner once and stores it in a local variable. I'll resolve it afresh through spinner(activity) each time, both inside the lambda and in the final assertion. If the fragment's view were recreated while the loop runs, a stored reference would point at a stale view. Looking it up each time avoids that, and it also removes the need for the local variable declared before the try block so that the final assertion can reach it.

Neither test changes its behaviour apart from where the spinner comes from. The proxy properties are still restored in the finally block. The happy-path test should now prove that the Network Info fragment's own progressbbar is GONE, not whichever view happens to match the id first.